The apply-record list misbehaves around refresh and load-more. When a refresh or reload starts, the backing list is emptied but the view is not told, so it briefly shows stale rows and can be out of step with its data. If a refresh and a load-more overlap, the wrong swipe spinner can be stopped and the other keeps turning. A refresh can also end up merged with leftover rows. The list should reflect each reload cleanly.

Right now both the pull-to-refresh handler and the full reload call data.clear() and then reqListData, without notifying the adapter. The adapter keeps showing rows that no longer exist in its backing list, and a scroll or bind in that gap can index past the end. The success and failure callbacks in reqListData switch on the field requestState when the reply arrives, not when the request was sent. If a load-more starts while a refresh is in flight, the refresh reply stops the load-more indicator and leaves the refresh spinner running. bindListData only appends in cases 0 and 1 and relies on the earlier clear, so anything added between the clear and the reply ends up mixed into the refreshed page.

I notify the adapter right after each clear. I capture requestState into a final local, sentState, at the top of reqListData and switch on that in both callbacks, so each request resets only the indicator it started. In bindListData I clear again for cases 0 and 1 just before adding, so a fresh page always replaces what is there. bindListData itself still reads requestState, so how it handles a late load-more reply needs a separate look. The sibling list screens share this pattern and need the same treatment. A test should start a refresh, then a load-more before the refresh replies, and check that only the refresh spinner stops when its reply lands. It should also check that the list empties visibly at once and holds no duplicated rows afterwards.